The passenger details presenter still sends its analytics events through the old `sendEvent` method on `DefaultAnalyticTracker`. The tracker's public entry point for recording an event is now `track`, so these calls are out of step with the rest of the tracker usage and probably no longer compile or no longer reach the intended path. The presenter should record the same events it does today at the same moments: validation errors, content loaded, and basket errors. The only difference should be that they go through the tracker's current API, so passenger-details analytics keep working.

In several places `PassengerDetailsFragmentPresenter` builds an event with `createAnalyticsEvent`. It then casts `analyticsTracker.passengerDetailsAnalyticsCreator.analyticsTracker` to `DefaultAnalyticTracker` and calls `sendEvent(event)` on it. This happens in the validation error branch, which uses `AnalyticsEventName.ErrorEvent`. It also happens in `onContentLoaded`, in two other content-ready paths, and in `handleBasketError`, all of which use `AnalyticsEventName.BookingFlow` with "PASSENGER_DETAILS". The tracker's method for this is now `track`, so every one of these calls needs to move to it.

The smallest correct fix is to rename the call at each site and keep everything else as it is. The event construction, the cast, and the order relative to the `setContentVisible` / `setProgressVisible` calls all stay unchanged. I could remove the cast and call through whatever interface `analyticsTracker` exposes, or pull the repeated three-line block into a helper. Either would be cleaner, but each would change more than the need requires. I would also have to check that the interface type really has `track` with the same signature. I'm leaving that refactor for later so this stays a mechanical API alignment.

One assumption needs checking: that `track` on `DefaultAnalyticTracker` takes the same event type and behaves like the old `sendEvent`. That means it dispatches immediately and does no extra filtering or batching. If `track` buffers events, the basket-error event would still be recorded, but perhaps later than before. The cast can still throw if the creator is ever given a different tracker implementation, as it could before. Renaming the call doesn't change that risk. I also need to search the rest of the project for other `sendEvent` callers on this tracker, in case any still need to be moved.

A test should inject a fake or mock `DefaultAnalyticTracker` and pin down that `track` receives one event per trigger. That covers `onContentLoaded`, each content-ready path, `handleBasketError`, and the validation error branch. The test should also check that each event has the expected name and the "PASSENGER_DETAILS" screen value, and that content visibility still switches as before.